The image-loading types have vague, generic names such as RealLoader, ComponentSet, CachePolicyValue, ScaleMode and SizeResolverRef. Readers of the settings screen and the builder have to guess what each one is. They should carry clear, image-specific names, with behaviour left unchanged.

SessionBuilder.build() copies ImageRequestDefaults field by field into local variables. It uses a stored ComponentRegistry-style holder or falls back to empty lists, and it returns a RealLoader that wraps LoaderOptions. The names RealLoader, ComponentSet, CachePolicyValue, SizeResolverRef, ScaleMode and PrecisionMode say little about their role, so I am renaming them to RealImageLoader, ComponentRegistry, CachePolicy, SizeResolver, Scale and Precision. This is a rename only: the logic in build(), the null-to-empty-list fallback and the fresh-loader-per-call behaviour all stay as they are.

Every reference has to follow the rename. That covers the build() return type, the local types in the builder, the cast in SettingsViewModel.clearImageCache, the import and cast in SettingsTest, and this loader test. The declaring files change as well. The existing tests should keep passing unchanged apart from the names. They already pin down that extras are snapshotted at build time (64, not 128), that the default scale is kept, and that a preset lazy and preset components are reused.